In the add-insurance-information screen, the adapter that fills the insurance list is named as if it were an interest adapter. This misleads readers. The local name should describe what it actually holds, in line with the naming cleanup going on in nearby Disney activity screens.

When the CODE_GETSPOTACTIVITYDETAIL callback arrives, getdata casts the result to DetailsActionBean and finds lv_add_insurance_information. It then builds a DisneyAddInsuranceInformationAdapter from detailsActionBean.getData().getInsurances() and sets it on the list. The local variable holding that adapter is called disneyInterestAdapter. The name probably comes from a copied interest-list screen. Anyone scanning the code would expect an interest adapter here, not an insurance one.

I will rename the local to disneyAddInsuranceInformationAdapter so it matches its type, and use the new name where it is passed to setAdapter. The variable is declared and used only inside this case block, so nothing else needs updating and behaviour does not change. Renaming the adapter class itself is out of scope. A test for this would only need to confirm that the insurance list still fills from getInsurances() after the detail callback.